The parameters of `componentsSeparatedByString` are misleadingly named. The first parameter, which is the string being split, is called `sep`, and the separator is called `p`. Callers and readers can easily pass the arguments in the wrong order. The parameters should be renamed to describe their roles, with behaviour unchanged.

The method currently takes `(String sep, String p)`. In practice `sep` is the text being split and `p` is the separator. The loop keeps looking for `p` in `sep`, adds the prefix up to it to the result, and trims `sep` past the separator. When no separator remains, it adds the rest. That matches the doc comment: "a,b," split on "," gives [a, b, ""]. The only problem is the naming. It reads as if the first argument were the separator, which invites swapped arguments. The caller in the supervisor code already passes the source string first and the separator second.

I'll rename the parameters to `aSource` and `aSeparator`, following the `aSource` style that `quoteText` uses. I won't change the order or the logic, because reordering would silently break existing callers. Reassigning the source parameter inside the loop stays as it is. A test should pin down the documented outputs: a trailing separator gives a final empty component, and a string with no separator gives one element. An empty separator would loop forever, and that stays as it is.